Magic numbers clutter Profile_activity and the rest of the app. The SDK check compares against a bare 21, and the shared preferences are opened with mode 0. We want named Android constants wherever these values appear, so readers can see the intent without looking the numbers up. Behaviour must stay the same.

Profile_activity gates the status-bar colouring on Build.VERSION.SDK_INT >= 21. It also opens the "informatica" preferences with a literal 0 as the mode. Both values work, but a reader has to know that 21 is Lollipop and that 0 is the private mode. Build.VERSION_CODES.LOLLIPOP is 21 and MODE_PRIVATE is 0, so swapping them in keeps the comparison and the file mode exactly as they are. Inside an Activity, MODE_PRIVATE is reachable unqualified, so the class needs no new import.

The same file name is opened with 0 in splash, Post_screen, Thread_screen, IconTabsActivity and the test helpers. Those should change in the same pass so the codebase reads consistently. Fragments currently write getActivity().MODE_PRIVATE, which reaches a static through an instance. There I would use Context.MODE_PRIVATE and add the Context import. Because nothing functional changes, the existing Robolectric tests, which read and write these preferences, should keep passing unchanged. That is the check to rely on.